The login flow's real-name verification always goes to one fixed production address. This means nobody can exercise it against a local or staging server, and it has no automated test. I want the verification address to be configurable through the "VerifyUrl" manifest meta-data entry, falling back to the current production address when it is absent. I also want login verification covered by tests.

Today, after the SDK hands back a user, `TianYuYouChannel` builds a form body and posts it with OkHttp to a hard-coded queryReal.php address. The channel already reads other settings such as GameKey through `getParams`. Reading the address the same way, with the production address as the default, keeps shipped behaviour unchanged when the key is missing. It also lets a test set the key on the application metadata, the same way `meta()` already does for other keys. I prefer this to injecting a fake OkHttp client or a test-only constructor. It matches how the class is already configured, and it keeps the real request and response parsing in the test path.

The test side needs a small local verify server and a way to choose the account the fake SDK returns; a system property is probably simplest. A `login(account)` helper can then start the server, point VerifyUrl at it, call `onLogin(false)` and return the next callback. The tests should pin down several cases. For u1002, an identify callback carries the user's JSON, with userId, realName, idCard, pi and piStatus, followed by "login true ". For u1003, the first callback is "login true " and `state.getUserId()` is updated. An empty account gives "login false ". A wrong GameKey surfaces the server's message as "login false bad sign or unknown game".